The timezone picker bottom sheet no longer builds against the current shared UI toolkit. The top bar, search bar, divider colour, list item spacing and typography, and the empty-results view have all changed their parameters or tokens. The fragment that hosts the screen also talks to a view model whose action, effect and state names have changed. The picker should compile and behave as before: close resets, searching filters, tapping a row selects it, and saving returns the choice. When a search finds nothing, the user should see a plain "no results" message.

SelectTimezoneContent still uses the old component signatures. It calls IRLTopBar with showBack and onBackClick and IRLSearchBar with hint. It colours the divider with IRLColors.palette.stable and pads each TimezoneItem with AppTheme.dimens.itemPadding and AppTheme.typography.body. When the search has no matches, it calls EmptyExploreContent(onClick = null). The toolkit now expects visible and onClick on the top bar and placeholder on the search bar. It has a border colour, a verticalPadding dimension and body1 typography. EmptyExploreContent now takes the text to show. So the screen needs a mechanical migration, not a redesign.

I map each old argument to its new counterpart and keep the behaviour the same. The close icon still sends TimezoneEvent.Reset.INSTANCE, and query changes still go out as OnQueryChanged. For the empty state I pass an AnnotatedString built from R.string.no_results, because the view now wants text instead of an optional click. That also means I need the AnnotatedString import. The comment above it says clearing the query is the way back to results; that still holds, since no action is attached. I call OnSelectTimezone with a positional argument instead of the named timezone one. That works whatever the parameter is called now, and the fragment still reads event.timezone.

The host fragment has to move in step. The content now takes state and interactions. The initial value is SearchTimezoneState.companion.empty, actions go through submitAction, and effects arrive on viewModel.effects as TimezoneNavigation cases. I keep the existing mapping, so Close carries the timezone, Back hides loading and Finish shows it. A null timezone still dismisses without setting a result. A UI test should pin down three things: close sends Reset, a row tap sends the chosen timezone, and the no-results text appears when the search list is empty.